The image chooser's grid layout constants have unclear, inconsistent names. One is a joke-like name, and the other is a lowercase field that reads like an instance variable even though it is a static final constant. This makes the layout math harder to read and review. Please give both constants clear names that follow the usual Java constant convention, without changing any behaviour.

ImageChooser has two static final ints that drive the grid. spacingOMG is 4, and its doc comment says half of it goes on the grid padding and half on every cell. numColumns is 3. The value of spacingOMG is halved with a right shift, scaled, and stored in the instance field spacing. numColumns is passed to gridView.setNumColumns and also used in the cell-size calculation, which takes the grid width minus padding, divides it by the column count, and subtracts the cell padding. The lowercase numColumns is easy to confuse with a mutable field, and spacingOMG is unclear. I'm renaming them to IMAGE_SPACING and COLUMNS in upper snake case.

This is a pure rename. The values 4 and 3 stay, and so do the shift, the scale call and the width formula. I also need to update the doc comment that names the constant, so it now says two neighbouring images are a full IMAGE_SPACING apart. Both constants are private, so every reference should be in this class: the spacing assignment, setNumColumns, and the wh computation. The compiler will catch any I miss. I'm not renaming the instance field spacing, because it holds the scaled half-value and is a different quantity. No new test is needed. An existing layout check would at most pin that cells still come out at the same size, like the 344 in the comment's example.